On the map, long-pressing a spot while in realty (listing) mode is meant to start registering a listing for the parcel under the finger. Right now nothing happens. The parcel lookup finishes, but the listing registration screen never opens. Brokers cannot begin a listing from the map. When realty mode is on, the long-press should open the listing registration screen with the found parcel already filled in: its PNU, sido/sgg/emd/ri codes and names, and the bunji. The screen's result should come back to the map.

The handler branch for GET_PNU_FROM_TM_COORD reads realtyMode into tmpRealtyMode and then does nothing more. Even reaching that branch is unreliable. In the worker that calls SelectTM2Addr_V02, the result is parsed into hbCode, but the guard before building the Message tests tm2addr, not hbCode. So the message is sent or skipped depending on the wrong variable, and a null hbCode could be handed to the handler. I'll make the guard check hbCode. That way a message goes out only when a parcel was actually parsed, and the handler can cast msg.obj to HBCodeData without a null check.

In the handler, when tmpRealtyMode is true, I'll build an Intent to RealtyDataAddActivity and pass the parcel fields as extras. The keys are pnu, sdcd, sd, sggcd, sgg, emdcd, emd, ricd, ri and bunji, taken from the matching HBCodeData getters; the ri pair comes from getBCode and getBName. These key names have to match what RealtyDataAddActivity reads, so I need to check them against that activity. I'll start it with startActivityForResult and request code 1005, so the map can react once the listing is saved. onActivityResult probably needs a case for 1005 as well, and I still have to check that 1005 doesn't clash with another request code in this class. Outside realty mode the branch keeps doing nothing.

The tests should cover both outcomes. In realty mode, a long-press on a known parcel should start RealtyDataAddActivity with the expected PNU and region extras. Outside realty mode, the same long-press should not start that activity. A lookup that returns no parcel should start nothing and should not crash.